The shared event bus is typed as PublishSubject<Object>, so any object can be published and subscribers get no compile-time guidance on what belongs there. Screens across the betting modules should work against a bus that only carries real event types. The bus-related hook naming in the tradition betting fragment should also read clearly.

Today every screen grabs the bus with getEventBus() as a PublishSubject<Object>. TraditionBettingFragment, the digit fragments and activities, the Jj and tradition sports activities, and the bonus optimize fragment all do this, then filter with ofType. Nothing at compile time stops a stray object from going onto the bus. I'm tightening the element type to the shared Event type in app.core.events. That means each call site changes its local declaration and imports Event. getEventBus() in the base classes has to return the new type, and every published class, such as PageHeaderButtonItem and the DigitEvents classes, probably has to implement Event. I still need to check those.

In TraditionBettingFragment I'm also renaming the override showOptions to onCategoryChanged. That is what it reacts to. The parent declaration in LiveScoresFragment must be renamed as well, or the override breaks. The behaviour stays the same, including keeping the current child fragment when createCategoryFragment returns null. Tests should confirm that existing ofType subscriptions still receive their events.